Several classes, among them InternetCardViewModel, point at string resources through a nested-class name, R$string, imported as if it were a top-level class. Normal Java source cannot reference resources that way, so these files do not build like ordinary Android code. Every such reference should use the standard R.string form so the sources compile and read conventionally.

Right now InternetCardViewModel imports mob.banking.android.R$string and calls model.getString(R$string.internet_permanent) and model.getString(R$string.internet_credit) when it fills card.mobileNumber for cards whose lastName is "3", "4" or "5". R$string is the binary name of the nested string class inside R. In source it should be written as R.string, with R imported. Why the code was written with the dollar form is unclear. Either way, it keeps the file from compiling against a generated R class.

The fix is to import mob.banking.android.R and write R.string.internet_permanent and R.string.internet_credit. The resource IDs and the branching stay exactly the same. Another option is to import the nested class directly as R.string, but that would break with every other Android file, so I'll use the plain R import everywhere.

The same pattern shows up in other classes, and R$drawable appears too. One file uses mobile.core.model.R, so I need to check which package's R each file actually uses. A successful compile is the main check. Beyond that, a test should confirm that a card with lastName "3" still gets the expected internet message.